Several branches of `LazyArgSupplier` build the arguments handed to dependency injection through a `Parameters.of` factory instead of the injection library's own public way of creating parameters. This ties the class to a construction path the library does not present as its standard one, and it is inconsistent with how injection parameters are normally made. Every branch that supplies parameters should create them the library's standard way. The values, their order, nullable entries, and the fail-fast checks on missing arguments must all stay exactly as they are now.

`LazyArgSupplier` dispatches on `index` and computes one value for the given `instance`. Several branches produce injection parameters: 1, 2, 6, 12, 15, 19, 21, 23, 24 and 28. Each currently calls `Parameters.of(...)` with a screen, a dialog, or values read from arguments. Other branches return different things: banner objects, interactor loads, observables, a new `DatabaseDao`, or `Unit` after closing a screen. Branch 14 builds an `InjectedParameters(mutableList, 2)` directly.

The problem is only where the parameter objects come from. The file already depends on Koin for injection, and Koin's documented entry point for building parameters is the top-level `parametersOf` in `org.koin.core.parameter`. Going through `Parameters.of` means relying on something other than that public helper. It is unclear what `Parameters` is, and it may not stay compatible with the library. I'll switch every parameter-building branch to `parametersOf` and add the one import. Nothing else about the branches should change.

I'm not touching branch 14. It constructs `InjectedParameters` with an explicit list and a count, and that looks deliberate. Routing it through `parametersOf` could change what the second argument means, so I'll leave it as it is rather than guess. Likewise, I won't add a local wrapper or alias named `Parameters`. That would only hide the same dependency behind a new name.

The edge cases are mostly about keeping behaviour identical. Branches 1, 6 and 23 can pass null values, for example a missing partner code, region, title text or description text. I need to confirm that `parametersOf` accepts nullable varargs and keeps the nulls in position. I believe Koin's signature takes `Any?`, but I'll check it against the Koin version this project uses. Branch 19 passes the same `ScanDocumentScreen` twice, and both entries have to stay as separate parameters. Branches 2, 21, 24 and 28 wrap their arguments in `requireNotNull`, which runs before the parameters are built. That means a missing or wrongly typed argument still throws `IllegalArgumentException` with no change.

Beyond the import, I need to check the type that `parametersOf` returns. Whatever consumes the results of `LazyArgSupplier` may cast them to a particular parameter holder type, so the new return type must satisfy that cast. If `Parameters.of` returned a different type, those call sites would need a look. Since the `when` returns a common supertype, the compiler won't catch a mismatch there. Any other file that still calls `Parameters.of` should probably get the same treatment, but that is outside this class.

A test should call `LazyArgSupplier(index, instance)` for each of these indices with stubbed screens and dialogs. It should assert that the result is a Koin parameter holder with the expected values, in the expected order. Specific checks:
- Branch 23 with no arguments bundle yields two null entries.
- Branch 19 yields the same instance at both positions.
- Branch 24 yields the dialog, service and behaviour in that order.
- Branches 2, 21, 24 and 28 still throw when a required argument is absent or has the wrong type.